The pipeline screen's actions no longer compile against the current view model and API request types. Deleting a pipeline, and several other pipeline and column actions, are broken until their call sites match what the view model and request classes now expose.

DeletePipelineAction calls describeFailure as a static helper, passing the view model as its first argument. Now describeFailure is a member of PipelineViewModel, so I call it on viewModel with the result and the action text. The same mismatch shows up in DeleteColumnAction. MoveDealsToPipelineRequest wants a non-null id, but the pipelineId we pass in is nullable here. I use a non-null assertion inside the runCatching block rather than adding another branch. The enclosing branch probably already guards it, which I still need to confirm. If it were null, the exception would be caught as a failure, the toast would show the move failure, and deletion would not run. That matches the existing rule that a failed move stops the delete.

The other pipeline files need matching fixes. Writes go through mutableState rather than state. The toast field replaces message. pipelineApi becomes a call. Request field names change, and the launch calls in PipelineEventHandler need new lambdas. Tests should pin down three things. A failed move leaves the pipeline in place. A successful delete removes it locally. Deleting the default pipeline 2 out of pipelines 1, 2 and 3 selects pipeline 1.